The dining screens, including the report-shop bottom dialog, still subclass the old untyped base dialog and activity classes. Those bases now carry view and presenter type parameters and have renamed their hooks. The dialog should adopt the typed base so it compiles and gets its concrete presenter type without casts.

Right now ReportShopBottomDialog extends a raw BaseDialogFragment. Its createPresenter returns the generic BasePresenter, and it overrides initViews. The base classes are being reworked so BaseActivity and BaseDialogFragment take the view interface and the presenter as type arguments. Every subclass has to declare both. The activities follow the same pattern: DiningShopInfoActivity now uses BaseActivity<IDiningShopInfo, DiningShopInfoPresenter>. Here I'll declare BaseDialogFragment<IReportShopBottom, ReportShopBottomPresenter> and narrow createPresenter to return ReportShopBottomPresenter?. createShopPresenter already yields that type. The hook also has to become initView. That name is probably what the reworked dialog base expects, but I should check it against the base.

There is one awkward spot. The class also has a private no-argument initView, and the override calls it. The two initView overloads differ only by parameters, so the call still resolves to the private one. It deserves a second look when reading the code, though.

For tests, I want to confirm that the dialog inflates, that it gets a non-null ReportShopBottomPresenter, and that the initView override actually runs and wires the listener.